Several Robolectric test classes in the my-spreads area each carry their own copy of the same scaffolding. There is a per-test reset of the database singleton and repository, a polling loop that waits on the main looper for a condition, and in some classes helpers for popup menus, dialogs and drag events. The copies are close to identical and already drift apart: only some of them reset FileProvider's path cache. The tests should share one set of these helpers so every test class starts from a fresh app the same way and waits for async work the same way. Behaviour under test stays the same.

Right now this spread-rules test class sets itself up in a `@Before` method, `freshDatabase`. It clears the static `instance` field of `SQLiteDatabase` through `ReflectionHelpers` and assigns a new `MainRepository` built on the current Robolectric application to `AppClass.repository`. It also has a private `waitFor(what, cond)`. That helper loops until the condition holds and throws "timed out waiting for …" after 15000 ms. On each pass it idles the main looper by 50 ms and sleeps 10 ms. The tests need this because the repository writes and imports run off the main thread, and `getMySpreadData()` is LiveData that only settles once the looper runs.

The same code appears in the my-spreads list test, the create-spread test and the show-spread test. There it sits alongside popup-clicking via `ShadowPopupMenu`, `ShadowDialog.getLatestDialog()` casts, a reflective drag-event builder, and a `spreads` getter. The list test also clears `FileProvider`'s `sCache`. Its comment explains why: FileProvider keeps the paths of the first test's application. Because each class keeps its own copy, a fix made in one place doesn't reach the others. The reason for the change is this drift plus the duplication, not a failing assertion here.

My plan is to move all of it into shared top-level helpers in the `zennetro.mytarotcardsdeck` test package. `freshApp()` does the database and repository reset, and probably the FileProvider cache clear, so every class gets it. `idleUntil(what, cond)` replaces `waitFor`. The others are `idle()`, `clickPopupMenuItem`, `latestDialog`, `dropOn`, `spreads`, `storedSpread` and `sharedStream`. I considered a base test class with an inherited `@Before`. I chose plain functions because the call sites already read as free calls, and the classes stay free to have their own `@Before` if one ever needs more setup. In this class the setup shrinks to `fun setUp() = freshApp()`. The four waits become `idleUntil` with the same messages and predicates. The `Looper`, `shadowOf`, `ReflectionHelpers`, `MainRepository`, `SQLiteDatabase` and `Duration` imports go away.

One edge case is the FileProvider cache. Clearing it in classes that never share files should do no harm, since the cache just gets rebuilt. Still, I'll check that nothing relies on it persisting between tests. `idleUntil` has to keep the real-time timeout and the looper idling together. The import test fires `importSpread` on `GlobalScope`, and a check that only idles the looper without sleeping could spin before the coroutine posts its toast. The timeout message should still name what was awaited, since these loops are where flaky failures show up.

The other three test classes need the same treatment: swap their local copies for the shared imports and delete the unused imports. `ReflectionHelpers` stays in the create-spread test because it still uses it for something else. I'll also need to check that no other test in the project kept its own `waitFor` or reset code.

No new assertions are needed. The check is that every existing test in these classes still passes unchanged. That includes the import test still seeing the `error_myspread_import_file` toast for each bad payload and leaving `MySpreads` empty and `spread_prev` with no files. It also includes the save/delete test still observing one spread, then two, then only "Other". Running the classes together in one JVM also matters, because it shows whether the shared `freshApp` really isolates the database between tests.